The splash image presenter no longer builds against the code around it. The configuration provider now has descriptive method names in place of the old single-letter ones. The header view model contract expects the logo, title and visibility flag through getter methods rather than overridden properties. The boolean observe helper is now called on the observable itself.

I want the presenter brought in line with those contracts while the splash screen behaves exactly as before. It should still clear the logo on loading, time the splash, gate the first image load the same way, and pick the same image. The splash screen cannot ship until this compiles.

Right now the presenter declares logo, title and visibilityFlag as overriding properties of HeaderViewModel. It hooks loadingState with a free observeBoolean(loadingState) call and talks to configurationProvider through calls named a, e, o().a() and h. The behaviour I have to keep is this. Only a change of loadingState to true clears the logo and target and forwards the flag to the provider. Showing the splash returns early when there is no logo. Otherwise it marks loading true, sets visibilityFlag, and starts a CountdownTicker for the splash delay in seconds, converted to milliseconds, ticking every second. On attempt zero it loads the image only when the provider's loading state is false and experimentationEngine.isSplashAdOff(). loadImage takes a pair and uses first as the url and keeps second in imageUrl.

HeaderViewModel probably now declares getLogo, getTitle and getVisibilityFlag as methods, maybe because it is a Java interface. So I keep the three fields private and expose them through those overrides. That way the presenter's own logo.set calls stay untouched. The observe helper has probably moved to an extension in a new package, as another screen's imports suggest, so I call loadingState.observeBoolean. The provider calls map one to one: setLoading, getSplashDelay, getLoadingState().value and getHeroAdImage.

One edge case matters. The loading state value may be nullable, so I keep the explicit comparison with false; a null value then still blocks the load, as before. I also update the comment that names the delay method. A test should check four things. Only true on loadingState clears the logo and calls setLoading. The show path does nothing without a logo. The ticker length follows getSplashDelay. The first attempt loads only when both conditions hold.